Several hand-written view binding classes, including the one for the decrypt dialog layout, implement an in-house binding interface and look up their child views through an in-house finder helper. The rest of the Android tooling expects the standard AndroidX view binding types, so these classes do not fit code typed against the standard interface. They should behave as standard AndroidX bindings while keeping the same lookup rules: every listed child is required, the first missing one is reported, and a child of the wrong class still fails with a ClassCastException.

Right now LayoutDialogDecryptBinding implements x5.BaseViewBinding. Its bind logic walks through the required ids in a labelled missingId block. These are et_verify, the four tv_custom_dialog_* text views and v_divider_cancel. Each is fetched with ViewFinder.findChildView(rootView, id), and the block breaks out as soon as one comes back null. No explicit casts are used. The finder returns a value that is assigned straight to VerifyCodeEditText, TextView or View, and the comment notes that a view of the wrong class under et_verify throws ClassCastException at that assignment and does not return null.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not wrapping the old helper or keeping a parallel interface, because the goal is for these classes to be ordinary AndroidX bindings. findChildViewById is generic in its return type, so the assignments keep compiling without casts. The erased cast still happens at the assignment, which keeps the existing comment about ClassCastException accurate. Sibling bindings such as CustomDialogLayoutBinding and ItemFuncTitleBinding use explicit (TextView) casts instead. Both styles behave the same, so I am not going to make them consistent in this pass. I also leave the order of lookups and the break-on-first-missing behaviour untouched, so the id that gets reported stays the same.

The same swap has to happen in every class that imports the x5 or binding helpers, including ItemPopMenuNewBinding and LayoutDialogImageVerifyBinding. Once nothing references the old helpers, they can probably be removed. The androidx.viewbinding dependency must be on the classpath of each module that uses it, and that still needs a look. Tests should pin down three things: inflating the real layout binds every field, removing one required id makes the failure report that first missing id, and putting a view of the wrong class under et_verify still throws ClassCastException.